On the deposit screens, an amount field holding only "." is treated inconsistently. While typing, it greys out the submit button as if the amount were out of range. An empty field instead leaves the button as it was, and pressing submit with "." gives the "请输入金额" prompt, the same as an empty field. The wanted outcome is one rule on every deposit screen: anything that is not a number counts as no amount at all, both for the live button state and when submitting. Users should see one predictable behaviour, and the screens should stay in step with each other.

Today the text watcher in DepositDetailActivity only acts when the field is non-empty. Inside that branch it parses the text with Double.valueOf, compares the result with dataBean.getMin() and dataBean.getMax() (both bounds inclusive), and sets depositUpLoad grey or green. A NumberFormatException is caught inside the same branch and turns the button grey. The depositUpLoad click handler wraps its whole empty/min/max/saoMaPay chain in a try. When parsing fails, the catch shows "请输入金额". So a lone "." counts as out of range while typing but as missing when submitting. That mismatch is the problem.

I want a single definition of "no amount": the string is empty, or it does not parse. The simplest way to get that is to normalise the string before any decision. I try Double.valueOf once, and if it throws I set et_amount_str to "". The existing empty-string handling then does the rest. In the watcher, that means "." takes the "empty leaves the button as it was" path instead of forcing grey. In the click handler, the empty check already produces "请输入金额", so the toast a user sees for "." stays the same. The difference is that it now comes from the ordinary empty branch, not an exception handler around the whole chain.

I could keep the try/catch around the comparisons and just change what the catch does. But that leaves each screen with its own idea of what an unparsable amount means, and it keeps the min/max logic buried in exception handling. Normalising up front keeps the comparison chain flat. After normalising, the later Double.valueOf calls can no longer throw, because the string is either empty, which is handled before them, or known to parse. The same normalisation has to go into the other deposit screens that follow this pattern. The company bank, WeChat and WeChat-to-card activities each need it in both their watcher and their submit path. In the bank screen, the submit path also checks the depositor name first, so the normalisation has to happen before the amount-present check runs. I still need to look through the remaining screens that share this pattern.

There are some edge cases. With "." the button now keeps its previous state, so a green button from an earlier valid amount stays green. Pressing it still only produces the prompt and never reaches saoMaPay. Inputs like "5." or ".5" parse, so they go through the normal range checks. Double.valueOf also accepts things like "1e3" or "NaN". Whether the keyboard allows those probably depends on the field's input type, and I should check that rather than assume it.

A test should cover several things. Entering "." leaves the button's clickable state and background unchanged. Submitting "." shows "请输入金额" and does not call saoMaPay. The inclusive bounds still hold: with min 10 and max 5000, 9.99 and 5000.01 are grey, while 10 and 5000 are green and submit.